In the overlay screen, the add-button click handler compares the SDK level against a bare 23, and the stroke slider's layout parameters use bare -1 and -2. These need to be expressed as the named Android constants, so readers can see the intent without memorizing framework values.

In OverlayAct, the add button's click listener checks Build.VERSION.SDK_INT >= 23 before the runtime-permission branch. The stroke slider is added to toolContainer with LinearLayout.LayoutParams(-1, -2). Both work, but the numbers hide what they mean. 23 is Marshmallow, where runtime permissions begin. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm doing the same cleanup in the sibling activities and views (EffectAct, Main, SquareImageView), so OverlayAct should read the same way.

I'll use Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, so API 23 itself still takes the permission path. No new imports should be needed, because Build and LinearLayout are already referenced. A test only has to confirm that the permission flow still triggers on API 23 and later, and that the slider still fills the width with wrapped height.